Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type (TextView, FooterView, NestedScrollView, ProgressBar and so on). These casts are redundant noise that IDEs and lint flag. We want these binding classes free of the redundant casts, with binding behaving exactly as it does now.

Each bind method in FragmentPickupBinding and its siblings looks up child views inside a labelled missingId block. It casts the result of ViewBindings.findChildViewById to the declared local type and breaks out on null, so the first missing id is the one reported. The return type of findChildViewById is generic and inferred from the assignment target, so the casts add nothing. I will drop them and keep the declared local types, which drive the inference. The alternative of keeping the casts and suppressing the warning just hides the noise.

The edge case I care about is the one the existing comments describe. A view under an id such as footer that is not a FooterView must still throw ClassCastException rather than be reported missing. With erasure the compiler still inserts a checked cast at the assignment, so that stays true and the comments remain accurate. Null still reaches the existing null check unchanged. The same edit applies across the other binding classes, such as FragmentConfirmHouseholdIncomeBinding, FragmentGenericErrorBinding and FragmentSelfInstallSuccessBinding. Tests should pin three things: a full layout binds, a missing view names the first missing id, and a wrong-typed view still throws ClassCastException.